The fade renderer for raster tiles is hard to read and easy to misuse because its names describe the wrong things. A field called textureCache holds the projection, textureLoader holds the tile texture cache, fadingIds holds exactly the keys that are not faded, and a mesh's normals are reached through a field called colors while its texture coordinates live in one called vertexBuffer. Anyone touching the shading or the cross-fade has to reverse-engineer every name first. Names throughout the renderer and the mesh data class should say what each value actually is, with rendering behaviour unchanged.

FadeRenderer cross-fades between two tile sets. In init it reads the raster layer's revision and, when it differs from lastVersion, moves the current list to the previous slot and takes the new list. fadeAlpha is set to 0 if there was already a current set, or 1 for the first one. It also gathers the keys that appear in both sets, matched by equals and hashCode. When drawing, it first draws the previous set at full alpha, skipping those shared keys, then draws the current set at fadeAlpha, except shared keys, which are drawn at full alpha. Each tile is shaded by taking the dot product of its per-vertex normals with the unit normal at the view target, so brightness is 0.45 plus 0.55 times that dot, premultiplied by the alpha.

The logic is fine, but almost every name misleads. The RasterLayer is called config. The Projection is called textureCache. The TileTextureCache is called textureLoader, even though all it does here is peekTexture. The MapSettings is called viewState, although ViewState is a separate type passed into drawLayer. The unit target normal is called offset. The set of keys drawn at full alpha is called fadingIds, which says the opposite of what it holds. The lists hold VertexData tiles, not layers. In VertexData, the float array fed into the shading loop as normals is named colors, and the buffer passed to glTexCoordPointer is named vertexBuffer, right next to a local vertexBuffer that really does hold positions. A future edit could easily pass the wrong buffer because of this.

I am going to rename rather than restructure. The fields become rasterLayer, projection, textureCache, settings, targetNormal, sharedKeys, currentTiles and previousTiles. The constructor parameters are renamed to match and assigned in the same order as the fields, so each argument still lands where it did. Inside init, the locals tex and memcache become tiles and tint. In VertexData, colors becomes normals and vertexBuffer becomes texCoordBuffer. The comments that mention offset are updated too. Alpha values, the order of the skip and draw steps, the shading constants and the GL calls all stay as they are. getMemoryCache returns the Color used as the tint, and that getter's name is also unclear. It belongs to RasterLayer, though, so I am leaving it alone and only naming the local after what it is.

One point needs care. Renaming the local memcache to tint must not clash with the tint declared in the drawing code. That is probably a separate method, but I will confirm the scopes before relying on it. The constructor swap also needs checking: the old textureCache parameter was the Projection and the old textureLoader was the TileTextureCache. After the rename, the name textureCache means the TileTextureCache. Every use has to move with it: peekTexture goes to the new textureCache, and toUnitVector goes to projection.

VertexData's public fields and constructor parameters change names, so every place that reads colors or vertexBuffer elsewhere in the project has to be updated. I still need to search for those. The constructor signature keeps the same types in the same order, so existing calls compile unchanged, and only field reads break.

Nothing here should change output, so a test should lock in the current behaviour. The first tile set draws at alpha 1. A later set with a new revision starts at 0. Keys present in both sets are drawn once from the current set at full alpha and are skipped in the previous set. The texture-coordinate pointer receives the mesh's texture-coordinate buffer, and the shading reads the normals array. If such a test exists or can be written against a mock GL10, it should pass identically before and after the rename.